Sorting the online task info table by a time column misbehaves when some rows have an empty or non-numeric time. Those rows land in unpredictable places, and the sort can be unstable or raise a comparison-contract error. Rows without a usable time should sort consistently after the numeric ones, and the ordering should stay coherent.

In OnlineTaskInfoTimeColumnSorter's compare, both cell values go through new Double(...). If either is empty or not numeric, the constructor throws, and the catch returns -1. So compare(a, b) and compare(b, a) can both report "less", which breaks the comparator contract. The table order then depends on the comparison order the sort happens to use. Modern sorts may even throw because of it.

I will convert each value separately in a small helper. A failed parse becomes NaN instead of leaving the method. Double.compareTo treats NaN as greater than every number and equal to itself, so the ordering is total and antisymmetric. Blank rows group together after the numbers in the unreversed direction. With SWT.UP the result is negated, so they go to the top there. I prefer this to hand-written null checks because compareTo already defines NaN's place.

The outer catch stays for other failures, such as a bad cast, but it will return 0 instead of -1 so it stays symmetric. A test should cover mixed numeric and blank values in both directions and check that compare(a, b) equals minus compare(b, a).